RequestManager still depends on unclear, project-local names: a type called `t`, plus `AppPlatform` and `GameApp` from `app.platform`. Across the codebase these are being replaced by the standard libGDX and okhttp types they correspond to. This file should use the real libGDX JSON reader and application types, so it reads clearly and builds against the same APIs as its neighbours.

Right now RequestManager keeps a field `pendingCallbacks` typed as `com.badlogic.gdx.utils.t`, which the comment says parses raw response bodies into JSON trees. That is the job of libGDX's `JsonReader`, so I'm retyping the field and its constructor call to that. The field name is misleading, but other classes may reference it, so I'm leaving it alone in this pass. `postResponse` and `postError` read `GameApp.platform` into an `AppPlatform`, return if it is null, and otherwise `post` a `ResponseTask` or `ErrorTask`. Neighbouring files now use `com.badlogic.gdx.Application` and `Gdx.platform`, so I'm doing the same here and keeping the null guard and posting exactly as they are.

This is a rename of types only. Everything hinges on `Gdx.platform` existing with a `post(Runnable)` method, and on the reader's parse method being what callers use. I still need to check ResponseTask and the places that use `pendingCallbacks`. A compile plus a test that a posted response reaches its callback would cover the change.